The PIN-card test where the next signed-in user answers a pin keeps the created pin in a variable named `uid`. That variable first holds the whole pin's JSON text and is later overwritten with the pin's actual uid. Anyone reading or changing the test has to track which meaning `uid` has at each point. I want the test to hold the pin in a form whose meaning never changes. It must still publish the same card message and fetch the same record, with the same assertions.

Today the test builds the pin through `KitLogin.asColleague` and takes its "result" object. It turns that object straight into a string and stores it in `uid`. That string goes to `IflytekPinMessage.obtain` for the group message. Right after publishing, the test parses the string back into a `JSONObject` and reassigns `uid` to its "uid" field. That value later forms the "pins/" path for the `asWu` GET. So one variable changes meaning midway, and the JSON is parsed a second time only to undo the earlier `toString`.

I will keep the "result" `JSONObject` itself as `pin`. I pass `pin.toString()` to `IflytekPinMessage.obtain` and read `pin.getString("uid")` where the record is fetched. The text handed to the message stays the same, because it is still the `toString` of the same object. The uid is the same value, read from the object directly instead of from a re-parsed copy. Reading it later, at the GET, is fine because nothing changes `pin` in between. I could have kept two string variables, one for the JSON and one for the uid. But the object is already parsed, so holding it avoids the round trip.

The observable steps stay in the same order. Zhangsan creates the pin, cbzhao signs in, u1001 publishes it, cbzhao answers "A、 能交", then cbqian answers "B、 延期". The assertions stay as they are: the record's confirmed_value must read "延期", and the confirm button must read "已回执". The test should still pass unchanged, which shows this is only a clarity fix.